The page input handlers are named inconsistently and misleadingly. On the profile page, `scrollAwardsTo` actually ends a drag, `dragAwards` starts one, and `flingAwards` adds wheel velocity. Every page should expose the same clearly named drag-start, pan, fling and wheel handlers. That way the game's dispatcher reads uniformly and nobody wires a gesture to the wrong method.

Today the dispatcher in SocialBettingGame calls a different method name on most pages for the same gesture. On ProfilePage, `dragAwards` calls `awardScroller.touchDown` only inside the band between `rightBetButton.getY() - 234` and `- 134`. `scrollAwardsBy` forwards to `touchDragged`, and `scrollAwardsTo` forwards to `touchUp`. `flingAwards` calls `addVelocity` under the same band check. The names describe something other than the gesture each method handles. Club, Term and Rating already use `onDragStart` and `onPan`, so I am adopting that vocabulary rather than inventing new names.

I am only renaming the methods. The strict band comparisons, the zeroed y passed to the horizontal award scroller, and `addVelocity` (versus `fling` on other pages) all stay as they are. Every call site must move with the renames. That covers touchDown, touchDragged and touchUp in the dispatcher, and probably the scroll handler that calls `onWheel`, which still needs a look.

A test should pin down that each input event reaches the matching handler on every page. It should also check that profile drags starting outside the band are ignored.